MainActivity's shared base activity sits in the app.mirror.ui package under the name MirrorActivity, apart from the activity that extends it. The base should instead sit in MainActivity's own package, named after MainActivity. Every caller of its static instance, appContext and its methods should keep working unchanged.

Today MainActivity extends app.mirror.ui.MirrorActivity. Many helpers in app.mirror.ui use that class as a type or through its statics. DnsAdblockerCheckTask and DialogCancelListener hold it as a field and take it in their constructors. ShowBatterySnackbarRunnable casts its owner's target to it. DialogClickListener, DiscoveryEventListener and TaggedRunnable read MirrorActivity.appContext or MirrorActivity.instance. I am moving the base next to MainActivity and naming it MainActivityBase. Because it is now in the same package, MainActivity needs no import and simply extends MainActivityBase. The members it exposes (instance, appContext, mirroringActive, startMirroringService, discoveredIp) keep their names.

The cost is that every reference has to be updated. The helpers in app.mirror.ui now need an explicit import of MainActivityBase from MainActivity's package, whereas before they shared a package with the base. Some local variables are still named mirrorActivity. That is only cosmetic, so I leave them as they are. I still need to check the other files for leftover MirrorActivity references, and probably the manifest or any reflection that names the class. A build that compiles with no remaining MirrorActivity references is the main check. A smoke test of dialog display and device discovery, which read the statics, would also help.